ConnectionImpl rejects a null or blank URI at construction and silently trims whatever it is given, so getURI() can differ from the caller's string. A connection should hold its URI exactly as supplied, in line with the thinner argument handling across the client layer.

Today the ConnectionImpl constructor throws EngineRuntimeException with E_NULL_OR_INVALID_PARAM_VALUE and "uri" for a null or whitespace-only string. Otherwise it stores uri.trim(). The rest of the layer is dropping the same kind of eager check in SessionLocator, Factory and SearchScope. I want the constructor to be a plain holder that assigns the parameter as given. Trimming here is a hidden rewrite of caller input. Rejecting here duplicates a decision that probably belongs wherever the URI is actually used.

The consequences need care. A null URI now constructs fine, and getURI() returns null. SessionLocator uses that value as a HashMap key, which accepts null. Whether the transport then fails cleanly still needs a look. URIs that differ only in surrounding whitespace now give different session keys. The constructor no longer refers to EngineRuntimeException or ExceptionCode, so I drop those imports. A test should pin that getURI() returns the exact string passed, untrimmed, and that null or blank input no longer throws.